The course screen's four tabs (all, waiting for payment, in progress, finished) are selected by string keys that say nothing about the state they pick: "zonghe", "xinwen", "yule" and "tiyu". Anyone reading or changing the code has to remember, for example, that "xinwen" means the waiting-for-payment list and "tiyu" means finished. The keys should instead be named after the course states: "all", "waitpay", "going" and "finished". Every place that creates or compares these keys must agree on them, so each tab keeps showing its own layout and list.

Today `CourseFragment` branches on its `key` in several places. `initViews` picks the layout and view ids: "zonghe" inflates `activity_course_all`, "tiyu" inflates `activity_course_finished`, "xinwen" inflates `activity_course_waitpay`, and "yule" inflates `activity_course_going`. The item click handler uses the key to choose which list in `mApplication` to read from, always at `position - 1` because of the header. The load callbacks build a `CourseBaseAdapter` over the matching list and pass the key string on. `JsonResolveUtils.resolveCourseList` makes the same mapping on its `status` argument when it stores parsed JSON.

Nothing is broken at runtime. The problem is that the keys are unclear names with no link to the states they select, and the same mapping from key to list is repeated across at least two classes. That makes it easy to pair the wrong key with the wrong list. I want the key strings to be the state names themselves: "all", "waitpay", "going" and "finished".

The code suggests two ways to do this. One is to pull the strings into shared constants or an enum. The other is to rename the literals where they stand. I am renaming in place and keeping the if/else chains. That matches how the rest of the code passes `key` around as a plain string, including into `CourseBaseAdapter`. It also keeps the change to a pure rename that is easy to check branch by branch. Every branch has to keep its pairing: "all" with `mCourseList`, "waitpay" with `mCourseWaitPayList`, "going" with `mCourseGongingList`, and "finished" with `mCourseFinishedList`. The layouts and the `swipe_container1`–`4` ids stay as they are.

The rename has to be complete, because any key that is missed falls through quietly. In `initViews`, an unmatched key leaves `view`, `mSwipeLayout` and `mListView` unset, so the fragment would probably fail as soon as it touches them. The nested ternary in the branch that does not show the not-logged-in toast falls back to `mCourseFinishedList` for any key it does not recognise. The return expression in `resolveCourseList` falls back to `mCourseList`. So a stale "tiyu" somewhere would not fail loudly; it would show the wrong data or crash later.

Beyond this file, `resolveCourseList` needs the same new names. I also need to find whoever creates these fragments and sets `key`, probably a pager adapter or the hosting activity, and update it too. `CourseBaseAdapter` receives the key and may compare it internally, so that needs a look. I also have to check whether the key is sent to the server as a status parameter anywhere. If it is, renaming it would change the request, and that place would need to translate the new name back.

A test should build the fragment with each of the four new keys and pin down that it inflates the expected layout and finds a non-null list view. It should also check that a click at position n reads element n−1 of the matching application list, and that the adapter is built over the right list and given the same key. A parallel check on `resolveCourseList` should confirm that each status writes to its own list and that the returned emptiness flag reflects that same list. A final scan for the old four strings should come back empty.